The station screen's undo snackbar still reads its state as the old undo-action type, casting to it and checking its `action` field. The snackbar state type has been renamed and its optional undo callback is now called `undo`, so this code no longer lines up with the model. The screen should show the same snackbar, message and undo button as before, using the current type.

The station screen takes the snackbar state from `mutableState2`, casts it to `UndoAction`, and draws the card only when that value is non-null. Inside the card it always shows `undoAction.message`. It adds the clickable action button, which calls `measurer2`, only when `undoAction.action` is non-null. The home screen reads `viewModel.snackbar` as a `Snack` now, so the shared snackbar model has probably been renamed to `Snack`, with the optional callback named `undo`. Other types are being renamed alongside it: `NowPlaying` becomes `ScopeHolder`, `ActionArgument` becomes `Genre`. Left alone, this screen would no longer compile against the model, and the cast would fail on the new type.

The fix is small. I change the cast to `Snack` and the null check to `undoAction.undo`, and I update the inline comment to match. I keep the local name `undoAction` so the rest of the lambda stays as it is. Behaviour should not change: no card when the state is null, a message-only card when `undo` is null, and the button otherwise. I should still check that `Snack.message` keeps the same type that `TextKit.text` expects. A test should pin down those three cases.